The shared lookup class that supplies the sphere command's name, usage text, out-of-range error and success message carries a vague name. It doesn't say that the entries are message keys. The class should be renamed so its purpose is clear wherever commands read it. Every command that uses it must keep compiling and keep showing the same text.

CommandSphere gets its name, its usage string, the CommandException text for a target out of range with no fallback radius, and the key passed to sendFormatted, all from StringTable.strings at masked indices. The index expressions are unclear, and I'm not going to change them. They stay exactly as written so each call still reaches the same entry. The only change here is which class they go through. The rename is made on the class itself, so this file just points at MessageKeys.strings. I'm not adding a wrapper or alias that keeps the old name, because that would leave two names for the same table.

The rename reaches past this file. The table class itself and probably other command classes that read it have to be updated at the same time, or the build breaks. I still need to check for any other references, including imports. The behaviour of the command doesn't change: the distance check, the fallback that moves the point, and sending the NamedBox packet are all left as they are. A test should check that getName, getUsage, the out-of-range error and the success message resolve to the same entries as before.